The map screen's view binding exposes its views under positional names such as firstLayout, ninthLayout, valueText and countText, which say nothing about which view they hold. The second map screen's binding reuses the same names for different views, so secondLayout is the zoom-in control on one screen and the GPS entry on the other. Code that wires up clicks and text is hard to read and easy to get wrong. Each exposed view should be reachable under the name that follows from its layout id, on both map screens, with the same behaviour as today.

Today FragmentMapBinding finds seventeen kept views by id inside bind and hands them, with the root, to the constructor under ordinal names. The nine LinearLayouts found at btn_compass, btn_enlarge, btn_gps, btn_layer, btn_my_location, btn_search, btn_shrink, btn_streetscape and btn_survey_draw become firstLayout through ninthLayout. The image at streetscape_icon is imageView. The texts at streetscape_text, tv_direction, tv_latitute, tv_longtitute and tvMapNo become labelText, valueText, statusText, timeText and countText. MapFragment reads these names directly, for example binding.valueText for the compass heading and binding.statusText and binding.timeText for latitude and longitude. Nothing in those call sites tells the reader which view is meant without checking bind.

The real trap is the second map layout. Its binding numbers its own views: firstLayout, secondLayout and thirdLayout there are btn_compass, btn_gps and btn_survey_draw, and tvMapNo is captionText. The same field name points to different views on the two screens. Renaming both bindings to the usual view-binding form, the camel-cased layout id, removes that mismatch. After the rename, btnGps means the same control everywhere.

I could instead add descriptive getters or comments over the ordinal fields, but that keeps two names per view and does nothing for the constructor. The constructor takes many arguments of the same type, and swapping two of them compiles without error. The existing doc comment already warns about that. Names taken from the ids make a wrong order easier to spot when reading bind against the constructor. So I rename the fields, the constructor parameters and the locals in bind together, and I keep the argument order exactly as it is. The views that bind checks but does not keep (arrowImage at compass_label, panelLayout, shapeLayout and footerLayout at the three boxes) stay local with their current names. contentPanel and mapView already have fitting names.

There is also the R import. The file imports com.baidu.location.R, yet every id and the layout in inflate are written as com.dorvevik.tyhddt.R, and the second binding does the same. I switch the import to com.dorvevik.tyhddt.R and use the short R form, so ids clearly come from the app's own resources and not from the location library's. The resource values do not change, so lookup order, the ClassCastException on a non-FrameLayout root and the missing-view message built from getResourceName all stay the same.

Callers have to move with the fields. In MapFragment that means tvDirection, tvLatitute, tvLongtitute, and the click wiring on btnSurveyDraw, btnCompass, btnGps, btnSearch, btnLayer, btnEnlarge, btnShrink, btnMyLocation and btnStreetscape. FragmentMap2Binding and Map2Fragment get the same treatment (btnTools, celiangRightPanel, searchPanel and so on). Any other users of these bindings still need a search, because a missed reference is a compile error, not a silent fault. The misspelled ids tv_latitute and tv_longtitute carry their spelling into the field names. Fixing the spelling would mean touching the layout, so that stays out of this rename.

A test should inflate the layout, call bind, and check that each exposed field is the view carrying the matching id. For example, btnCompass.getId() should equal R.id.btn_compass and tvMapNo.getId() should equal R.id.tvMapNo. That catches any same-type arguments swapped in the constructor call. A second check should remove one required id and confirm the NullPointerException still names that resource.